The Javadoc comments in PlanFactory begin with sequence numbers such as "01." and "07." that carry no meaning. They read like leftover outline markers, and some descriptions start in lowercase. The comments should read as ordinary documentation: no numeric prefixes, and capitalised where a verb starts the description. This is a comment-only cleanup, and behaviour must stay unchanged.

Several Javadoc blocks in PlanFactory start with an ordinal, from "01. Create all object's properties" to "07. return plan". The numbers sit on the field groups, the plan and game fields, the locked flag, the object-creation method, registerComponent, the constructor and getPlan. The numbering adds nothing, because member order in the file is already visible. It would also go stale as soon as a member is added or moved. Renumbering would keep that maintenance burden, so I drop the prefixes completely. I also capitalise the lowercase starts: "method for creating", "add components" and "return plan".

Only the comment text changes. The @param and @return tags, the signatures and all code stay the same, so no test is needed beyond confirming the file still compiles. The same cleanup pass also renames unclear identifiers elsewhere, such as K2 to SIZE_DIVISOR in Particle and drawFrameDestRectArdp to drawFrameDestRectPix in BitmapFrames. It also corrects a log message and the comment on global_user_mode. Those are separate edits in their own files, so nothing in PlanFactory depends on them.